Several files still use unclearly named helper types for pairs and regex match results, such as i4.Pair, i4.k_2, F4.k_2 and F4.i_2. They read fields like .d, .e and .a(), which say nothing about what they hold. This makes the note parsing, relative-date formatting and task-parsing code hard to read and maintain. Moving to the standard Kotlin Pair and MatchResult types with named accessors should make the code clear while keeping behaviour exactly the same.

In this file, the image-line parsing in NotesKt runs imageMarkdownRegex.c on each trimmed line and gets back an F4.k_2. It casts that result's a() to F4.i_2 and reads group 2 as the URL and group 1 as the alt text. The relative-time formatter builds an i4.Pair of a count and a unit word and reads them through the fields d and e. These names tell a reader nothing. I want kotlin.Pair with getFirst/getSecond, and kotlin.text.MatchResult with getGroupValues cast to java.util.List, so the intent is plain. The group indices 1 and 2 stay as they are. So do the isSafeHttpUrl check, the flushParagraph-before-image ordering and the "s" suffix for any count other than 1. A lighter option would be to add comments on the odd fields, but that leaves every call site unreadable, so I would rather swap the types.

This only works if the regex wrapper really returns a kotlin.text.MatchResult and the pair constructors really build kotlin.Pair. I still need to check that before relying on the casts. The same swap has to happen in TaskParser, TodoistImporter and ListsScreenKt, and in anything else that builds or reads these pairs, such as FlowUtils.dateOptions. Otherwise mixed types will fail with ClassCastException at runtime. Tests should pin down a few things. A markdown image line becomes an ImageBlock with the right URL and alt text. A non-http URL stays as text. Relative dates read "In 1 day" and "2 years ago" correctly.